Several render passes clear buffers and set texture filtering using bare integers such as 16640, 9729 and 0x400. Comments explain what these numbers mean. Readers should see the intended OpenGL buffer bits and filter modes directly, so the code can be understood without decoding numbers, and without any change in rendering.

In ThermalMarkerRenderTarget the off-screen target is cleared with RenderSystem.clear(16640, ...), and a comment says this means colour and depth. The same number shows up in the preview target and the item outline capture. There the texture filter is 9729 and the stencil check in the mixin uses 0x400. Each of these depends on a comment to stay readable. I want to name the GL11 constants instead: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_LINEAR and GL_STENCIL_BUFFER_BIT. These evaluate to the same values, so behaviour does not change, and the comments can go. LWJGL's GL11 is already on the classpath and only needs an import here.

I considered defining a shared constant in the mod. I'm not doing that, because the GL11 names are the standard ones and readers already know them. Other files probably still contain literals and should get the same pass. No new test is needed beyond confirming that the code compiles and the passes still clear correctly.